The ticket callbacks call the third argument of `handle` a task id (`taskId` or `id`), but the value the query task passes is a count. The misleading name invites misuse as an identifier. The parameter should carry an accurate, consistent name across every callback, with behaviour unchanged.

`TicketPopupLoadCallback.handle` casts the result to `VoTicket` and forwards it, along with an int named `taskId`, to `onTicketLoaded`. On success, that method stores the ticket on the activity before calling `setData`. The int is only passed along. The name suggests an identifier, but the value `AsyncQueryTask` hands over is a count; I should confirm that against its signature. The sibling callbacks for details loading, sell querying and refunds have the same problem, some calling it `id` and some `taskId`. I will rename the parameter to `count` in all four so they read the same.

This is a rename only, so callers passing the argument by position are unaffected, and the success and failure branches stay as they are. A test here only needs to pin down the existing behaviour: the ticket is stored before `setData` runs, and a failed or empty result leaves it untouched.